Many activities each post their own "operation failed" message to a Handler: code 300, with the text stored under the "msg" key. Some use a small private helper and others repeat the same few lines inline, and the helpers have different names from one activity to the next. I want one common way to report these failures across the screens. The user-facing error text, and how each handler reacts to it, must stay exactly as they are.

In this activity a private sendFailure(handler, text) gets a message with code 300, builds a Bundle holding "msg", and sends it. The delete-image, change, and smoke-detail worker threads call it for "网络异常" and "用户信息不存在". The other activities do the same thing under different names (sendErrorMessage, sendApplyFailMessage, sendBindFailure, sendSaveFailed) or inline. Some of them write into msg.getData() and call sendToTarget() instead. The result on the handler side is the same either way: code 300 with the text under "msg".

All of these classes extend BaseActivity, so I'll probably put one sendFailMessage(Handler, String) there and have every call site pass its handler and text. Keeping a private helper per class would leave the drift in place. A one-argument version bound to a single handler would not fit this activity, which uses three handlers. The shared helper has to keep code 300 and the "msg" key exactly, because each handler's 300 branch reads that key. Every message string stays as it is. Once the local helper goes, the Bundle and Message imports may become unused here, and I should check each file. A test should call the failure paths with a stub handler and assert that what == 300 and that getData().getString("msg") equals the given text.